On the campaign-wide "Général" screen, every question is edited the same way, whatever its type, and a wrong value gets no message. These questions should get the same typed answer editor as ordinary fiche fields, with the error message shown under a wrong value.

Today `campaignScreen` shows each `CampaignField` through `UiHelpers.showFormField`, which knows nothing of the field's type. The per-fiche editor in `ComposeContent` kind 2 already picks a widget from the type, so I want the campaign screen to reuse it. I will pass it a `FieldDetails` built from the value, `field.hint` and `FicheRules.error(field, value)`, put the label above it with `FollowUpComponents.text`, and wrap each row in a replace group keyed on `field.id`. The answer still goes to the `SettingsStore` under `setting(field.id)`. The catch is that two switches must agree on type order. `FormComponents.answerInput` maps types through `formIndex()`, while kind 2 probably switches on the ordinal. I could keep `formIndex()` and pass it along, but then the two orders can drift apart.

So I will make the enum order the single source of truth. The constants get reordered to match the widget cases: choice, multi, text, number, measure, photo, plan, date, list. Then `formIndex()` goes, and `answerInput` switches on `ordinal()`. LIST was the `default` branch before, and it now sits last as case 8. The `key` strings stay as they are, so parsing definitions by name is unaffected. Anything that iterates `values()` or stores ordinals would now see a new order, and that still needs a look. `FicheListTest` should confirm that typing an answer on Général still saves it and the section counts as complete.